When a user has permanently declined a permission and we send them to the system settings, the caller's callback only fires once the requesting activity resumes. If that activity is destroyed before the user returns, the callback never fires and the caller waits forever. It should get a result reflecting the permissions actually granted.

Today dealNoAskSituation in both MultiPermission and SinglePermission registers a one-shot ActivityLifecycleCallbacks. It queries and reports the granted state only in onActivityResumed when the resumed activity is curActivity, then unregisters itself. onActivityDestroyed is empty. So if curActivity is paused, stopped and destroyed while the user is in settings, nothing is reported. The listener also stays registered against an activity that no longer exists. I'll have onActivityDestroyed, when the activity is curActivity, call onActivityResumed so the same query-and-report path runs, then unregister. Reusing that path keeps the isNeedQuery guard in MultiPermission, so a resume followed by a destroy should still report only once. The single-permission path probably needs the same check, and I'll confirm it. I'm reusing it rather than writing a second reporting branch, and I'll update both doc comments.

The test goes in PermissionManagerTest. It requests PHONE and MICROPHONE through requestPermissionWithContext and builds the started PermissionActivity. It taps btn_agree on the latest dialog to go to settings, idles the main looper, then pauses, stops and destroys the page without resuming it. It asserts the outcome came back not allowed.